Autocomplete in the SQL editor misbehaves in several ways. Choosing a suggestion whose caret is placed relative to its end, in a multi-line snippet, leaves the caret in the wrong spot. The suggestion popup can be placed badly near the bottom of a screen that does not start at y = 0, such as a second monitor or a display with a top taskbar. Column suggestions often resolve to the wrong table when the editor holds several statements, leading whitespace or comments. Autocomplete should place the caret where the snippet means, keep the popup on screen, and find the owning table reliably.

Four things are off in the autocomplete class. When an item's caret offset is zero or negative, the caret is counted back from the end of the inserted text. That branch adds text.length() and then also adds item.countOf('\n') * indent.length(). If the inserted text already carries the indent after each newline, which is probably the case, the indent is counted twice and the caret drifts forward by one indent per line. I drop that extra term only in the end-relative branch. The start-relative branch keeps its indent term, and I leave it alone for now.

The popup bounds clamp X against screenArea.x plus the width, but clamp Y against the height alone. On a screen whose area does not begin at zero, the popup gets pushed to the wrong place or is not clamped at all. Y should mirror X and use screenArea.y plus the height.

The owner-name lookup has an offset bug. contents is already trimmed, so contents.indexOf(contents.trim()) is always 0, and caretIndex ends up as the raw caret position in the full text rather than an index into contents. It should subtract where the trimmed text starts inside getTextArea().getText(). The loop that drops statements before the caret cuts the front of contents but never moves caretIndex, so I subtract firstSemicolon + 1 on each pass. Trimming the remaining contents needs the same treatment. There is also a mismatch: topPartIndex and bottomPartIndex are found in the raw strings but passed to findOwnerName together with stripComments(...) of those strings. Any comment before the column name breaks the index, so both indexes have to come from the stripped text. I could compute each stripped string once, but calling stripComments again keeps the change small.

In stripComments, after finding the marker at start, the end of the comment is searched with rest.indexOf("\n") from position 0. If a newline comes before the marker, end lands before start and the cut is wrong. Searching from start fixes that.

Tests should cover these cases. A multi-line snippet with a negative caret offset and a non-empty indent should put the caret where expected. A popup on a screen area with a non-zero y near the bottom should stay inside it. Column lookup should give the right owner with the caret in the second of two statements, with leading blank lines, and with a comment before the column. stripComments should work on text where a newline comes before the comment.